Several identifiers in the dashboard and chat code describe the wrong thing. The callback that handles a folder subscription is named after folders, although it handles an access-style response. On that response model, the group id used for the "messaging group" redirect is hard to tell apart from the group ids on chat list and group-creation models. I want these names to say what they hold so readers stop mixing them up, with no change in behaviour.

Right now `subscribeFolderData` builds an observable and subscribes a `LambdaObserver` wrapping `DashboardFragment2FolderCallback(this, folderID, listingModel, 0)`. Errors go to `Functions.ON_ERROR_MISSING`, and the observer is stored in `disposable`. Further down, when the model is not an error with a message and `screenName` is "messaging group" with a non-empty `getGroupId()`, the code emits `addMemberGroup` with `gId` and `isLink=true`, sets `myAppViewModel.chatId` and opens the screen. The problem is naming. In the same pass the chat group model's accessor becomes `getId()`, and the group-creation result's opaque `a()` becomes `getGroupId()`. Leaving `getGroupId()` on the dashboard model would keep one name meaning different ids in different places. So I rename the dashboard model's accessor to `getChatGroupId()`, and the callback to `DashboardFragment2AccessCallback`. I rename rather than wrap or alias because an alias would keep the ambiguous name alive.

All four reads of the id in the messaging-group branch must switch together: the null check, the empty check, the `gId` payload and `chatId`. Otherwise null handling could split between the old and new accessor. The error-dialog branch still takes priority, and the constructor arguments stay the same. Other callers of these accessors and of the callback class probably exist and need a look. A test should pin down that a non-error "messaging group" response emits `addMemberGroup` with the same `gId` that ends up in `chatId`. It should also check that a null or empty id skips the redirect.